Several book GUI tests repeat the same opening steps. One sequence opens the book, points at a grid position, right-clicks, and picks an entry from the context menu. Another views the quest at 0,0, clicks a description line, and opens "Add element". KeywordTest, CanvasTest, JeiTest and MutilTest each spell these steps out themselves, and JeiTest and MutilTest each keep their own copy of the image-block lookup. I want these shared steps written once in the common test base, so the tests read as intent and a change to the GUI flow only has to be fixed in one place.

In KeywordTest, three tests open the chapter context menu by hand. Each calls openBook, then pointAtGrid at a coordinate, then press with GLFW_MOUSE_BUTTON_RIGHT, then clicks the entry found by its label. The coordinates are 0,0 in two tests and 3,2 in one. CanvasTest's private create does the same thing at -10,-6. The keyword-alias test in KeywordTest repeats view(0, 0), a click on line("Intro") and a click on "Add element". JeiTest has the same three steps inline, and MutilTest already wraps them in a private addElement. JeiTest and MutilTest also each define an identical private static block() that casts the first ImageComponentWidget found.

Because these helpers are the same everywhere, I am moving them up to BookTest. That class already holds openBook, pointAtGrid, view and the other helpers. I add a contextMenu(x, y, entry) helper that takes doubles, so it fits whatever pointAtGrid accepts. I also promote addElement(line) and block() as protected members. For the context menu I prefer one parameterised helper to an overload per use, because the only things that vary are the position and the entry label. Keeping MutilTest's name and doc comment for addElement means that call sites already using it stay unchanged. BookTest needs the ImageComponentWidget import, and JeiTest and MutilTest lose theirs. CanvasTest's create stays as a thin wrapper, since its fixed empty-spot position is its own concern.

The behaviour must not change. The helpers issue the same calls in the same order, and every assertion stays as it was. So the check is simply that KeywordTest, CanvasTest, JeiTest and MutilTest still pass unchanged in what they assert. That matters most for the cases that depend on label matching, such as "Keyword quest: false" and the plain "Keyword quest" entry.